SellOptionsPagerAdapter names its fragment type with an unclear alias, z_2, and does its null checks through com.google.gson.internal.o_2.F, a helper buried in a JSON library's internal package. Anyone reading or calling the adapter has to guess what both mean. The adapter should use the standard androidx Fragment type and Kotlin's own parameter null check, like the other pager adapters and lambdas being cleaned up alongside it. Its behaviour and the parameter names in its checks must stay exactly as they are.

Today the constructor takes a page count, a sellOptionList array, a z_2 fragment and a customerMsisdn that may be null. It passes the fragment to super and checks sellOptionList and fragment through o_2.F. createFragment is declared to return z_2. Pages 0 and 1 are fixed screens. Later pages read sellOptions[position], check that title, and build an EloadRechargeComposeFragment whose Bundle carries "argPageTitle". None of this logic is wrong. The problem is that z_2 and o_2.F hide what they are.

I could keep o_2.F and only add a comment, or put a small local wrapper around it. Neither fixes the real issue: a null check should not depend on a gson internal class. Sibling files are already moving to Intrinsics.checkNotNullParameter and androidx Fragment, so matching them keeps the codebase consistent. I keep the name strings "sellOptionList", "fragment" and "title" unchanged, so any message that names the parameter stays the same. I'm assuming o_2.F is the same parameter null check, and I should confirm that before relying on identical exception types.

Two things around the class need checking. The createFragment override must still match the return type that r7.FragmentStateAdapter declares, so that superclass probably has to use Fragment as well. Every caller that builds this adapter also needs a look to confirm it passes a Fragment. Tests should pin down four things: a null sellOptionList or fragment still throws and names that parameter; positions 0 and 1 return their fixed screens; a later position gets its title from sellOptions[position]; and an index past the end of the array still throws.